WebUrlBuilder gets its device details from utility classes named only `f`, `q` and `x`. It reads the network type, an OS/version string and the stored GPS location this way. Nobody can tell what those calls return without opening each class. Other modules are being moved onto the descriptively named basecore utilities. This builder should use them too, and the query string it builds must stay exactly the same.

Right now the builder gets `network` from `q.c(context)` and `ov` from `f.c()`. It gets the location from `x.b(context, "PHONE_TICKETS_GPS_INFO", "0.000000,0.000000")`. It then appends deviceId, network, ov, location and, when the URL has no `src`, `src=android`. The names say nothing, so I'm switching to `NetworkInfoUtils.getNetType`, `DeviceUtils.getVersionName` and `SharedPreferencesHelper.getString`. That matches the rest of the sweep: BackPopLayerManager, FingerPrintStore, SkinUsage and PingbackParams now read preferences through `SharedPreferencesHelper.getString`, and WebDependent takes its OS version from `DeviceUtils.getVersionName`. The preference key and its default stay literally the same. The udid encoding through `org.velreren.basecore.a.a_2.a` stays as it is for now.

The risk is semantic drift. I still need to confirm that each new method returns what the old one did: the same net-type strings, the same version format, and the same default when the key is missing. A test should build a URL with known stubbed values and assert the exact query string. It should check the location default when no GPS value is stored, and that `src` is appended only when the URL lacks one.